The 555 timer calculator screen, like the other calculator screens, reaches its interstitial ad through a type called `k` and methods `a()`, `c()` and `e()`. Nobody can tell what these do. The ad code should use the named ad SDK class and methods, with the same behaviour, so it can be read and maintained.

Today `calc_555_timer` keeps its ad in a field of type `k`. In onCreate, when `adcounter` is 1, it writes 2 back, builds `new k(this)`, passes the ad unit string to `c(...)` and hands the object to `CalcHelpers.loadAd`. On back press, if the counter reads 2, it calls `a()` and, only if that returns true, `e()` before `finish()`. What these letters mean is unclear from the names alone. From the flow, `a()` is the "is it loaded" check, `e()` shows the ad and `c()` sets the unit id. I will switch to `com.google.android.gms.ads.InterstitialAd` with `isLoaded()`, `show()` and `setAdUnitId()`, and keep the control flow and counter logic exactly as they are.

This is a rename, not a rework. The same swap has to happen in every activity that imports `k`: wavelength, PCB trace width, delta/star, ceramic cap code and RL filter. The shared helpers that receive the ad (`CalcHelpers.loadAd`, `CalcHelper.requestAd`, `UiHelpers.loadAd` and the others) probably declare a `k` parameter, so their signatures still need a look. A test should confirm that the project compiles with the real ad type, that the ad is created and loaded when the counter is 1, and that back press shows it only when `isLoaded()` is true and always finishes.